In both marker animators, the Google one and the osmdroid one, the two position fields have names that contradict what the animation does. The marker begins at the value called the end position and finishes at the value called the start position. That makes the animators easy to call with the arguments reversed and hard to read. The names should say which point is the marker's previous location and which is its new one, with no change to how the marker moves.

In run, the marker's position is t times startPosition plus (1 − t) times endPosition, where t is the linear interpolation of elapsed uptime over 3000 ms. At t = 0 the marker sits on endPosition, and as t grows it moves toward startPosition. So startPosition is really the destination and endPosition the origin. The arithmetic is right and the names are wrong. I will rename the pair to newPosition and oldPosition. I prefer that to swapping the terms in the formula, because swapping would change behaviour for every caller that already passes arguments in the current order, and the new names describe the location update itself rather than the animation's direction.

The constructor keeps its parameter order: time, interpolator, new, old, marker, rotation, handler. Callers passing arguments by position therefore compile and behave as before. I will do the same rename in OsmMarkerAnimator, keeping its GeoPoint and IGeoPoint types, so the two animators stay consistent. The fields are public, so I still need to check for any code that reads startPosition or endPosition by name. The rotation handling, the 3000 ms duration and the reposting on the handler stay as they are. A test should show that the marker is at oldPosition when the animation starts, reaches newPosition at the end, and is at the midpoint at 1500 ms elapsed.